ThemeViewModel builds its observed table names and ids through an unclear two-field holder, z5.g_2, and reads its raw fields d and e. This makes the invalidation setup hard to read. It should use the standard Kotlin pair type with named accessors, matching the rest of the codebase.

Right now ThemeViewModel wraps resolvedTableNames and tableIds in a z5.g_2 and casts its fields d and e straight back into String[] and int[]. Those arrays feed f0_2 and the invalidation flow. The holder and its field names tell a reader nothing. Related files are moving the same way: z5.g_2 becomes kotlin.Pair, z5.m_2 becomes kotlin.Triple, and z5.d_2 becomes Lazy. So I'm switching this spot to Pair and reading the values with getFirst and getSecond.

I could drop the wrapper and pass the two arrays directly. I'm keeping the pair so the change stays a one-for-one substitution and behavior can't drift. The casts stay because Pair is used raw here. The order matters: first must be the names and second the ids, so observeBlock receives the same arrays as before. The kotlin.Pair import needs adding. A test should confirm that invalidation tracking still observes the resolved table names with their matching ids.